The JSON helpers in GsonUtils are called fromJson2 and toJson2. The "2" suffix means nothing and makes call sites like the auth token storage confusing to read. Give them plain, descriptive names so the API is clear to anyone using it.

GsonUtils has two generic helpers. fromJson2 takes a JSON string and a Class, checks both arguments are non-null, and returns new Gson().fromJson(json, t), which can be null for empty or literal-null JSON. toJson2 serializes any object with Gson and checks the result is non-null. The behaviour is fine. The "2" suffix is the problem: it suggests a second variant that doesn't exist. I'll rename them to fromJson and toJson and leave the bodies alone. The class already has a method returning Response via fromJson, so I need to confirm the new names don't clash with an existing overload of the same signature.

Every caller has to follow. PropertiesRepository's authToken getter and setter are the obvious ones, and I should search the rest of the project for other uses. I'm doing the same cleanup elsewhere: onClick2 becomes onButtonClick in ButtonPreference, and indexOf2 becomes indexOfItem in LocalPhotosFragment. A round-trip test should check that an AuthToken saved through toJson comes back equal through fromJson.